Three tests in FilesTest open the camera's SD-card dates screen through sdDates(). Each test then has to wait on its own until the date rows appear, and each one repeats the same wait line. If a new test forgets that wait, it reads an empty list and fails in ways that are hard to explain. I want the helper that opens the dates screen to hand back a screen whose days are already listed. Tests should then be able to use the rows straight away, with no wait of their own.

Right now sdDates() sets the 360 camera's SdCapacity, grants storage and signs in. It opens the live view, clicks the playback button and checks that BackPlayDatesActivityCM is the next activity. It then returns whatever launch() gives back. The dates load asynchronously, so the LRecyclerView under R.id.lrv_view starts out empty. That is why theSdCardDatesShowTheDaysTheCameraHasFilesFor, aDayListsItsVideosDownloadsOneAndDeletesAnotherFromTheCamera and thePhotoTabOfADayWithoutPhotosShowsNoFiles each call waitFor(() -> !texts(list, R.id.tv_date).isEmpty()) right after looking up the list. The wait is needed in every caller and belongs to what "open the dates screen" means. Leaving it to each test invites the mistake of forgetting it.

I'll move that wait into sdDates() itself. I keep the launched activity in a local, wait until texts(dates.findViewById(R.id.lrv_view), R.id.tv_date) is non-empty, and then return it. The three tests lose their own waitFor line. They keep the findViewById for the list, because they still need it to read texts or find rows. I'll update the Javadoc to say the helper returns once the days are listed. I could have added a second helper, such as a listedDates(), that wraps the wait, but that keeps two ways of entering the screen and the same room for error. Every current caller wants the populated list, so the one helper should just do it.

One edge case: a future test might want to look at the empty or loading state of the dates screen. It would then need its own path, because sdDates() would block until rows exist. If the simulated card has no days, waitFor would fail in the helper rather than in the test. That seems fine, since every caller assumes cardDays() is non-empty. The existing assertions already pin down the behaviour, namely that the listed dates equal shown(day) for each card day, so no new test is needed. The three tests should simply still pass with the wait living in the helper.